Across the UI lambda classes, composable bodies and actions return a unit value through the cryptic N5.z_2.a reference. I want them to return kotlin's Unit.INSTANCE instead, so the code states plainly what it returns and reads consistently wherever these callbacks end.

ChartSectionContent.j replays drawCandleRow with the captured arguments and then returns N5.z_2.a. That value is only a "nothing to return" marker for the b6.n_2 contract, but the name gives no hint of this. Every other callback class, from ClampInput and OrderForm to ChangeLambda, ends the same way. Returning Unit.INSTANCE says the same thing in words a reader already knows. It probably changes nothing at runtime as long as callers ignore the return value or treat it as Unit. That assumption still needs checking for any caller that compares the result against N5.z_2.a.

Here I import kotlin.Unit next to the Candle and ChartColors imports and replace the return. The drawCandleRow call and its fragile argument order stay untouched. Files that imported N5.z_2 directly need that import swapped, and files that used the fully qualified name need only the new import. A quick test could invoke j on a ChartSectionContent and assert that the result is Unit.INSTANCE.